Several small problems in the tabs screen. After the activity is recreated, for example on rotation, the first tab's content can show duplicated or overlapping fragments. Once the screen has been restarted, every later resume triggers a lead sync refresh, not just the first one. The idle timeout is not started or stopped as the screen comes and goes. The lead-save debug log prints a literal "$lead" placeholder. All four should behave correctly.

On setup, the activity adds currentFragment into R.id.fragmentContainer with a plain add. When the activity is recreated, the FragmentManager probably restores the fragment that was already there, and the add then stacks a second one on top. Using replace fixes this: with an empty container it acts like add, and otherwise it drops whatever was restored. That is simpler than checking savedInstanceState or looking up an existing fragment by tag, and the initial fragment is still committed without a custom animation, as the comment there says. In onResume, the restarted flag gates leadSyncController.refresh() but is never cleared. I reset it to false right after the refresh so later resumes without a restart skip the refresh. Since the reset sits in the same block as registerToBus, a resume that skips that block leaves the flag set until the next resume that enters it, which seems acceptable.

For the idle timeout I call scheduleIdleTimer() at the end of onResume and cancelIdleTimer() in onPause, before super.onPause(), next to the other teardown. These are probably existing helpers, and I still need to check that they exist and that cancelling an unscheduled timer is harmless. The log line in saveLeadItem uses "$lead", which is Kotlin template syntax inside a Java string, so I switch it to concatenation. Tests should check that recreating the activity leaves one fragment in the container, that refresh runs only on the first resume after a restart, and that the timer is scheduled on resume and cancelled on pause.